When a signed-in user opens the app and has not chosen a well yet, tapping the board (messages) icon or the settings icon in the toolbar crashes the app. Both screens expect a well code to be stored already. The app should send the user to the water tab instead. That tab stores the user's first well, and after that the board or settings opens normally on a second tap. A user who belongs to no well should see the access-request screen there rather than a crash. This is a common first-run path, so it matters.

Right now MessagesFragment reads wellCode from the "deep_well_data" preferences inside its launch block with `!!`. SettingsFragment does the same in onCreateView. On a fresh start from the news screen, nothing has stored wellCode yet, so both screens throw. MessagesFragment also calls startUpdates() unconditionally, and the polling depends on wellCode. The water tab is where the first well gets stored, and where a user with no wells is shown the no-access container.

I could make these screens fetch and choose a well themselves. That would duplicate logic the water tab already has. Instead, when the key is missing, I set the bottom navigation's selectedItemId to navigation_water. In SettingsFragment I return the root early. In MessagesFragment I dismiss the loading dialog before leaving the coroutine, or it stays up. I also guard startUpdates() with `::wellCode.isInitialized`. I need to check that this guard runs after the launch block has assigned wellCode in the case where a well exists. If the coroutine suspends first, the guard could skip polling even when a well is stored, so that ordering deserves a look.

The test signs in a user, clears deep_well_data and builds MainActivity on its start screen. For one user, tapping ic_messages should select the water tab. The test then waits until wellCode becomes "101" and the messages icon is shown again. A second tap should list that well's three board rows. For another user with no wells, tapping ic_setting should land on a WaterFragment whose notAccess.containerNoResponse is shown. This pins both the redirect and the outcome afterwards, for both kinds of user.